In PlayerSettingDialog2, and in the same way in EpisodesSelectDialog, some local names carry numeric suffixes that mean nothing. These are the lambda parameter view1 in the parent-click listener and the layout managers linearLayoutManager1 and linearLayoutManager2 for the quality and subtitle rows. They make the setup code harder to read and look like they point at other objects. The wanted outcome is plain, conventional names, with the behaviour of both dialogs unchanged.

In the constructor setup, PlayerSettingDialog2 registers a click listener on parentView through a lambda whose parameter is named view1, and the lambda only forwards it to onParentClick. When tracks are set, one branch builds a horizontal LinearLayoutManager for qualityRecycler named linearLayoutManager1. A separate branch builds a second one for subtitlesRecycler named linearLayoutManager2. The suffixes exist only to keep the two names apart. But each manager lives inside its own if block (the getPlayUrls check and the getCaptions null check), so their scopes never overlap. Both can be called linearLayoutManager with no clash. The lambda parameter can become v, the short form used for Android click callbacks. EpisodesSelectDialog has the same view1 listener, so I'll rename it there too and keep the two dialogs consistent.

I'm deliberately not going further, for example by pulling the two identical layout-manager setups into a shared helper. That would change structure, not just readability, and the quality and caption branches carry their own comments about filtering and when the row is hidden, which I want to leave untouched. This is a pure rename, so nothing observable should change: the same orientation, adapters and click routing. No new test is needed. The check is that the project compiles and that both dialogs still dismiss on a parent click and show the quality and subtitle rows as before.